The status dialog (update / maintenance) still imports its click listener classes from the old `clicks` package and `DialogOptions` from the old `bindings` package. It also calls the old `findChildView` helper. The rest of the dialogs and fragments are moving to the consolidated `app.ui.listeners` and `common` packages and to the `findChildViewById` lookup. This dialog should follow the same layout so it keeps compiling once the old locations go away, with no change in behaviour.

Today `StatusDialog` inflates its layout and then looks up six views in a nested chain of null checks: two image views, a text view, a linear layout, a second text view and an `AppCompatButton`. Each lookup goes through `DialogOptions.findChildView`. If every view is present, the root is cast to `RelativeLayout` and a `StatusDialogBinding` is built from the views. `id2` is meant to name whichever lookup is missing in the final throw. The imports point at `clicks.ActionClickListener`, `clicks.ClickAction` and `bindings.DialogOptions`, which are the old package locations.

The need comes from the package reorganisation. `ResultDialog` is switching to `app.ui.listeners` and `common.DialogOptions`, and `InfoDialog` to `common.DialogOptions`. They also switch to `findChildViewById`, which `PropertyDetailFragment` already calls. Leaving this dialog on the old names would break it when those packages and the old helper name are retired.

I'm only retargeting the imports and renaming the calls, not rewriting the nested lookup chain. That keeps this a mechanical move with the same ids, the same lookup order and the same binding construction. I'm assuming `findChildViewById` has the same contract, returning null when the child is missing. That matches how the other callers use it, but I should confirm it in `common.DialogOptions`. I also need to check that the `ActionClickListener` and `ClickAction` constructors in the new package accept the same action codes this dialog uses. Nothing else in the file needs to change, since the `StatusDialogBinding` constructor arguments stay the same.

A sensible test inflates the dialog and checks that the binding is filled. A second check confirms that a missing view still produces the same throw as before.